Several fragments compare against literal codes: "1000" for server success, 2000 and 700 for OTP results, and 1 and 2 for dialog types. The same literals repeat across screens, so they can drift apart silently. These values should be named and shared so senders and receivers always agree.

Today the OTP dialog defines a private OTP_FAILED of 2000 and sends it to the parent, but LoginFragment.onActivityResult checks a bare 2000. It also checks a bare 700 for the success path, even though the dialog sends Constants.VERIFY_OTP. Success checks in this dialog, LoginFragment, ChangePinFragment, RegisterFragment and LindaMamaNoIdFragment all compare statusCode to the string "1000". Dialog "type" arguments are bare 1 and 2. Nothing ties the two sides of each handshake together, so changing one side silently breaks the other. I'll make OTP_FAILED package-visible so LoginFragment can reference OtpConfirmationDialogFragment.OTP_FAILED directly, which keeps it owned by the sender instead of adding another Constants entry. For the shared values I'll use Constants.STATUS_CODE_SUCCESS, VERIFY_OTP, DISMISS and SUCCESS.

The constants must keep their current values, "1000", 700, 1 and 2, and I still need to check that in Constants. LindaMamaNoIdFragment is a subtle case. Constants.SUCCESS serves as both a dialog type and a request code there, so it has to stay 2. Its comment about "request code 2" can keep that wording. Behaviour should be identical afterwards. A test should pin down that OTP_FAILED and VERIFY_OTP results still reach the right branch in LoginFragment, and that "1000" still counts as success.